The two login presenters, WXEntryPresenter and LoginPresenter, each copy a LoginData member into a UserLanleVio. They do it with the same field-by-field code, but the local variable holding LoginData.DataBean.MemberBean has a different confusing name in each: "userInfo" in one and "data1" in the other. In WXEntryPresenter, "userInfo" also clashes in meaning with the UserInfo type used nearby. That presenter's success callback also declares a local UserInfo.DataBean that is never read. Please clean these up so the two copies read the same and are easier to follow. Behaviour should stay exactly as it is.

Both presenters have a getUserLanleVioInfo(LoginData) method. It pulls the MemberBean out of loginData.getData().getMember() and copies nineteen fields onto a shared UserLanleVio instance, then returns that instance. The fields run from id and account through globalRank and session. In WXEntryPresenter the local is called userInfo, even though the same class handles UserInfo objects in its login callback. In LoginPresenter the local is called data1, which says nothing about what it holds. Separately, in WXEntryPresenter's call(UserInfo userInfo) callback, a local UserInfo.DataBean data is assigned from userInfo.getData() and then never used. The event is posted with the whole userInfo. That dead local only adds noise.

The fix is purely cosmetic. I rename the MemberBean local to member in both methods, which says exactly what it is and makes the two copies identical apart from the casing of the instance field (userLanlevio vs userLanleVio). I also drop the unused data local. I considered pulling the shared mapping into one helper both presenters call. That would mean picking a home for it and changing how each presenter's own UserLanleVio field gets filled, which is more than this cleanup needs. Renaming keeps the change small and obviously behaviour-preserving.

Nothing else should move. The null checks in the callback stay as they are: userInfo != null and userInfo.getData() != null still guard the success path. So do the bus post of AccountChangeLanlevioEvent, the toast, and loginSuccess(). getUserLanleVioInfo still assumes getData() is non-null, as its doc comment says. getMember() is dereferenced without a check, exactly as today. Every setter still receives the same getter's value, so I need to be careful that each of the nineteen pairs stays matched after the rename. Before renaming I should check that member doesn't shadow a field of the same name in either presenter. I'm not aware of one, but it needs a look.

No new test is strictly required, since behaviour is unchanged. If there is coverage for these presenters, a useful check is that a LoginData with a populated member produces a UserLanleVio whose every field matches the source. That would catch any accidentally swapped setter and getter. Compiling both classes is the main confirmation that the removed local in WXEntryPresenter was truly unreferenced.